View holders look up their child views through a separate `ResourceIds` holder in `app.resources` instead of the app's generated `R` ids. That is a second source of truth for view ids, which can drift from the layouts. Every holder should resolve its views directly from the generated ids.

Right now `ItemViewHolder` finds its title and icon with `ResourceIds.text` and `ResourceIds.icon`. Other holders do the same: `AchievementAdapter`, `SnoozeViewHolder`, `ArchivedProjectHolder`, `EditableEntityViewHolder`, `ContextViewHolder` and `LinkAdapter`. `ResourceIds` is a hand-kept table. If one of its entries stops matching the layouts, `findViewById` returns null at runtime instead of failing at compile time. The generated `R.id` fields are what the layouts actually declare, so referring to them directly removes that gap. I could keep `ResourceIds` and point its fields at `R.id`, but that keeps a pointless indirection.

In this file I swap the import to `com.evtazo.tasks.R` and use `R.id.text` and `R.id.icon`. I also need to confirm that those ids exist in the layout this holder inflates. Every other use of `ResourceIds` has to be converted before the class can be deleted, so a search for remaining references is needed. A test should inflate each holder's layout and check that the looked-up views are non-null.